Importing a shared sticker pack from a link that is already on the device has no test of its own. When the pack already exists, the user should get a dialog saying the pack exists and is not editable, naming the pack and its author. Choosing to overwrite should replace the local stickers with the current shared ones, and otherwise nothing should be replaced. This needs a regression test because a broken overwrite would silently leave stale or missing stickers. The test helper's polling limit also looks too short for this longer flow.

The test class already covers importing a shared pack from a link: it starts the activity, calls importPackFromLink, waits until an activity is started, and checks the import. It does not cover the case where the same link is imported a second time after the shared pack has changed. The waitFor helper polls up to 1500 times with a 10 ms sleep and idles the main looper on each pass. A flow that runs two Firestore round trips plus a dialog probably needs more time than that, so I am raising the bound to 6000. It stays a bounded loop and returns as soon as the condition holds.

For the new test I import pack4 once and consume the started activity. Then I delete sticker s3 from the shared pack's stickers subcollection and wait for that task to complete, so the second import sees the changed remote state. I keep a reference to the latest dialog before the second import and wait until a different one appears. Otherwise the wait could match an older dialog.

The test should pin down the exact message, pack_exist_and_is_not_editable formatted with "Cats" and "Ann". It should also pin down that the neutral button is the one that overwrites, and what the local stickers for "cats4" are afterwards. Reading them through AppExecutors.getStickersForPack and sorting the file names gives a result that does not depend on order. I expect s1.webp, s2.webp and def_sticker3.webp, which suggests the overwrite fills the removed slot with a default sticker. That expectation should be checked against how the import pads packs.